The App class keeps five static fields with generic names: count, ratio, type, offset and limit. Their accessors give no hint of what each one holds. In practice they carry the player volume, the current play position, the media duration, the saved seek position and the remaining time on a test paper. Callers such as the video view, the media controller and the player utilities are hard to read and easy to get wrong. Each field and its accessors should be named for what it stores, with no change in behaviour.

Right now App exposes setCount/getCount, setRatio/getRatio, setType/getType, setOffset/getOffset and setLimit/getLimit over static fields of the same names. The callers tell me what each one means. TrainMediaController passes getCount() into showVolumeDialog, so count is the volume. PlayerUtils uses getType() as the seekbar length and as the divisor in getPlayPercent, so type is the duration. In the same method getRatio() is divided by that duration, so ratio is the current play position. TrainVideoView saves and restores its seekPosition through setOffset/getOffset. TestPaperView stores remainingSeconds through setLimit, resets it with setLimit(0) and reads it back in initCountDown, so limit is the paper time left. I'll rename each field and accessor pair to volume, playPosition, duration, seekPosition and paperTimeLeft, keeping the types unchanged: int, double, int, int, int.

This is a pure rename. Storage stays static and the getters and setters stay plain assignments, so nothing changes at runtime. Every caller has to move at once, or the build breaks, so I need to check the whole project for any other uses of the old names, including ones in code I haven't opened yet. A test would set each value and read it back through the new accessor. The useful checks are that getPlayPercent and percentToProgress still work from duration and playPosition, and that a zero paperTimeLeft still makes initCountDown fall back to the full countdown.